The shared API client test checks that GET, POST and DELETE requests carry the same company, CSRF and session headers, but PATCH is never exercised. PATCH should be covered the same way, because a PATCH request that drops or alters those headers would go unnoticed.

Today the test in SharedModuleJobsTest sends GET, POST and DELETE through the api client to /api/test/echo. It strips the echoed method from each result and asserts that the remaining headers, X-Company-Id and X-CSRF-Token among them, match the GET call. I want a PATCH call to api.patch with an empty JSONObject body, held to the same rule: its method comes back as "PATCH" and its headers equal viaGet. I would rather extend this one comparison than write a separate PATCH test, because the point is that every verb builds headers through the same path.

The obstacle is the transport. The JDK's HTTPS URL connection refuses the PATCH method, so on the test's default stack this call would fail before it ever reaches the echo handler. In Screen's static initializer I register a URL stream handler factory that returns Android's HttpsHandler for "https" and null for every other protocol, which leaves those on their defaults. That matches how a device behaves. The factory can be set only once per JVM, so I need to check that nothing else in the test setup already sets one.